The settings accessor that returns a PreferencesEditor is called getSearch, and the editor's separator character is read through getCharacter. Both names hide what they return, which makes the options panel hard to follow. Give them descriptive names so callers read clearly.

OptionsPanel gets its PreferencesEditor from settings.getSearch() in two places: when it builds the option tree and in saveSettings. It also compares rules.getCharacter() against each letter to decide which char button starts selected. "Search" says nothing about a preferences editor, and "character" does not say which character. That button group is about choosing a separator, so I am renaming the accessors to getPreferencesEditor and getSeparator. This is a rename only, with no change in behaviour. The selection check stays an equality test against the same value.

The declarations have to be renamed in the settings class and in PreferencesEditor. Every other caller across the project needs updating too, and I still need to search for them. I prefer a plain rename over keeping the old names as deprecated aliases, because keeping both would leave the confusing names in use. Existing tests should compile against the new names and still show the right separator button selected and settings saved unchanged.